The older timeline row holder no longer builds against the shared timeline code. The base row holder now takes a non-null timeline list item in `bind` and renames the parameters of `bindCommentCount`. Attachments report image and local status through calls instead of properties. The image group's binding parameter has a new name. `linkifyText` now lives in a different UI package, and the author click is handled by the base holder. This row should compile again and behave as before: the same image group, document previews, comment count and links.

This holder still matches an older shape of its neighbours. It imports `linkifyText` from `app.ui`, overrides `bind` with a nullable `TimelineListItem`, and reads `isImage` and `isLocal` on attachments as properties. It passes `images =` to `ImageGroupView.bindImages`, calls `bindCommentCount(show =, timelineItem =)`, and keeps `onClickTimelineItemAuthor` as its own `val`. The base holder `TimelineItemViewHolder2` now declares `bindCommentCount(showCount, item)` and already wires the avatar click to `onClickTimelineItemAuthor.onItemChanged(...)` with the author as a sender. The other attachment call sites, `AttachmentAdapter` and `TimelineDetailFragment`, already call `isImage()` and `isLocal()`.

The smallest fix is to follow those APIs where they now stand instead of adding shims in this file. I point the import at `app.ui3.linkifyText`, tighten `bind` to a non-null item to match the base signature, and switch the attachment checks to calls. I rename the named arguments to `imageUrls`, `showCount` and `item`. Named arguments are the right tool for the last two, since a positional call would hide a future reorder. For `onClickTimelineItemAuthor` I drop `val` and leave it as a plain constructor parameter. The base now owns the avatar click, so a second property here probably clashes with or shadows the base's member. The callback typealiases now point at `TimelineItemListener`, `ReportCallback` and `TimelineItemUpdateCallback`, with `invoke` operators for the like and bell taps, so the remaining callback parameters should need no edits.

The image filter and the document filter must stay exact complements: `isImage() && isLocal()` on one side and `filterNot` of the same expression on the other. I change both together so that no attachment is shown twice or dropped. A non-null `bind` also means the adapter can no longer pass null here. That probably holds already, but the call site still needs a check.

Tests should pin down three things. An item whose attachments mix local images and others shows the images in the image group and everything else in the preview list, with no overlap. The comment count shows or hides according to the computed `showCommentBox`. A tap on the avatar reaches the author listener with the item's author.